The group material search screen is hard to read and maintain. Its layout setup, child-fragment swap, clear-history dialog and loading flag go through calls whose names (K, M, l, c, k, show4, dismissDialog) say nothing about what they do. Assigning the loading flag directly also probably does not reach the data-bound layout. I want this fragment to use the same readable fragment, Flexbox, dialog and data-binding calls as the sibling search screens. Clearing the box and running a search should still toggle the loading state, and the history dialog should still clear only on confirm.

Today the fragment wires its two Flexbox lists, the embedded result fragment and the clear-history dialog through calls whose meaning is unclear: K(0) and M(0) on the layout manager, l(), c() and k() on childFragmentManager, and show4() and dismissDialog() on CommonDialog. It assigns binding.viewModel and binding.fragment as properties. It writes vm.loading = true when the box is cleared and vm.loading = false in search(), as if loading were a plain field.

I want each call to say what it does. On the layout managers I set flexDirection and justifyContent, both to 0. The child fragment goes in through beginTransaction(), replace() into R.id.fl_container with the same tag, and commit(). I keep replace and commit here rather than the add/hide/commitNowAllowingStateLoss pattern the associated search screen uses. This screen only drops one fragment into the container once, so there is nothing to show or hide. The dialog uses dismiss() and show(). The binding gets setViewModel and setFragment, matching the other fragments that move to explicit setters.

The loading flag needs the most care. The comments say clearing the box turns loading on and search() turns it off, and the layout probably observes it through viewLifecycleOwner. So it should be a LiveData-style holder, and both writes become vm.loading.value. The view model's declaration probably needs a look so that loading is a MutableLiveData and not a Boolean. The early return for a blank keyword still runs after loading is set to false, so that behaviour stays.

The dialog must keep its rule: cancel only dismisses, and confirm dismisses and then calls vm.clearSearchHistory(). A test should check that clearing the search text sets loading to true and that a search action sets it to false. It should check that a blank keyword still stops before the result list refreshes. It should also confirm the result fragment ends up in fl_container under the "GroupMaterialSearchFragment" tag, and that cancelling the dialog leaves the history in place.